The close button at the top of the "report a call issue" bottom sheet is empty. The tappable area is there, but nothing is drawn inside it and it has no accessibility label. Users cannot see how to dismiss the sheet, and screen readers announce an unlabelled button. It should show a visible, labelled close icon.

In ReportCallIssueDialogFragment the header has an IconButton tagged "ReportCallIssueClose" with a minimum width of 48.dp, but its content lambda is empty. The button responds to taps, but sighted users see a blank spot. TalkBack gets no content description. That is the whole problem: the button is wired up but renders nothing. The fix is to put a Material3 Icon inside it, drawn from R.drawable.ic_close through painterResource, with stringResource(R.string.close) as its contentDescription. I'm reusing the existing close drawable and string rather than adding an ImageVector or a new string. That keeps it consistent with other close affordances in the app. I still need to confirm that both resources exist in this module's R.

The only new imports are Icon and painterResource. The modifier and the test tag stay as they are, so existing UI tests that find the button by tag keep working. A Compose test should assert that the node tagged "ReportCallIssueClose" has the localized close content description, and that clicking it still dismisses the sheet.